The wall-segment helper in the sketch drawing code does not build. It refers to measured and proposed segment modes that are never defined, and it expects the measurement type to take a type argument. It needs to compile again, with each segment still marked measured or proposed.

The private extension getMode is declared on MTMeasurement<Long>? and returns Segment.Mode. It yields Segment.Mode.MEASURED or Segment.Mode.PROPOSED, but Segment has no Mode declared. Segment's constructor already takes mode as an Int. The measurement type is now used without a type argument elsewhere in the drawing code, for example the WallModel property accessors that return MTMeasurement?. So the receiver should probably drop the <Long> as well.

I could turn Mode into an enum and retype Segment.mode, but that changes the data class signature and every caller that builds or reads a Segment. Instead I'll keep mode as an Int and nest an object Mode inside Segment with const values MEASURED = 1 and PROPOSED = 2. getMode then returns Int. The null rule stays the same: a missing measurement is treated as PROPOSED. The callers of getHorizontalSegments and of Segment.mode still need a look to confirm they compare against these constants. A test should check that a null measurement gives PROPOSED, that a non-null one gives MEASURED, and that length stays absolute when from exceeds to.